Every Robolectric screen test that uses the LoggedInDriver rule keeps its own copy of the same bookkeeping. Each one has a private list of activity controllers and an @After method that pauses, stops and destroys them. This is repeated across the money-transfer, cancel-order, complete-order, options-edit and DalleRia tests, among others. The activities a test opens should be torn down by the logged-in session it already uses. That way new screen tests can't forget the cleanup, and the copies stop drifting apart.

Right now each test class declares `screens` as a mutable list of `ActivityController<out android.app.Activity>`. It adds to it with `.also { screens += it }` after building both the host activity and the target activity. Its `@After closeScreens` walks the list and calls `pause().stop().destroy()`. That is identical boilerplate in every class, and it sits beside a `LoggedInDriver` rule that already owns the rest of the test's lifecycle. I'm moving that list onto the rule as `session.screens`, so each test only writes `.also { session.screens += it }`. The rule then closes the controllers in its own teardown. That is better than a shared base class, because these tests already compose behaviour through the rule. Once the local list and the `@After` are gone, the `org.junit.After` and `ActivityController` imports become dead and go too.

In the rule I need to watch the ordering. Activities should be destroyed before the backend and driver service the session tears down, since screens may still be observing them. Cleanup should run even when the test body throws. I want to keep the same pause/stop/destroy sequence, and tearing down in reverse order of creation is probably the safer order. The list has to be cleared per test. Existing tests such as `theSumGoesToTheDriverOfTheCallsignTyped` should behave as before. Any other test classes carrying their own copy also need converting.